Every screen builds its request URLs from hard-coded full addresses. The host is copied into many activities and fragments, and some screens point at a different server than others. The endpoints should come from one shared place, so that pointing the app at a server means editing one spot.

In LookCommentActivity the evaluation URL is picked by whether the "tag" intent extra is present. With a tag it is the users evaluation endpoint, and without one it is the task evaluation endpoint. toShare builds its RequestParams from another literal address. All three repeat the host and path inline, as most other screens do. The host itself is not the same everywhere: some files use one address and others use a second one. A shared definition fixes that drift. I'll reference the constants in the existing HttpConstant class (ORDER_COMMENT_LOOK, LOOK_COMMENT, SHARE_REDPK) rather than add a per-activity base-URL field, because other screens are moving to the same class.

The tag branching and the token parameter stay as they are. Only where the string comes from changes. Each constant still needs a check that it resolves to the same path as the literal it replaces, and the host it now uses may differ from the old literal. Files that don't yet import HttpConstant need the import. A test should confirm that both tag branches and the share request hit the expected endpoints.